The device response handler no longer compiles because the result object it reads now exposes its enum value under a different field name. The handler should read the renamed field so the "result : " message and the out-of-home and refresh handling keep working exactly as before.

The handler reads result.code in three places. It appends it to the "result : " string, switches on its ordinal to decide when OutOfHomeFragment.setOutOfHome(grandfather, true) runs, and switches on it again to pick which refresh to post, such as postRefreshSwitch for ordinal 20. The response type now carries that enum as result instead of code, so each of these reads must follow the rename. Nothing else in the logic changes. I am not switching the cases to named enum constants here, even though the comments warn that reordering the enum changes behaviour. That would be a separate change and could alter which branch runs.

The other files changed alongside this one probably include the response class itself. Any other listeners that still read .code need a look. A test should confirm that ordinal 1 still sets out-of-home to true, that ordinal 20 still posts the switch refresh, and that the logged text still shows the enum value.